Adding a link through the ChildElement association fails with a NullPointerException when one of the two ends is null. The cause is the closure check, which compares the ends' outermost packages before any null handling runs. A null end should get past that check and reach the normal link-adding path, not crash there. The sibling ParentElement association has the same problem.

Before adding a link, the code calls refMetaObject().refOutermostPackage() on both firstEnd and secondEnd. If the packages differ, it throws ClosureViolationException, unless both ends are IMMRInstance and at least one of them does not throw constraint violations. The check dereferences both ends unconditionally, so a null end throws a NullPointerException before setAssociationEnds() and refAddLink() run. The smallest fix is to put firstEnd != null && secondEnd != null at the front of the existing condition. When an end is null, the closure check is skipped and the call goes on to refAddLink. I keep the closure rules exactly as they are for two non-null ends. I don't throw an exception on null here, because whether a null end is allowed is probably up to the links container, and that still needs a look.

ParentElement has the same unguarded comparison on firstObject and secondObject and gets the same guard. Tests should cover four things. A null first end and a null second end each no longer fail with a NullPointerException in the closure check. Two ends from different outermost packages that both enforce constraint violations still raise ClosureViolationException. A non-IMMRInstance end from another package is still rejected.